Each activity's getAppState returns its own hard-coded screen-name string, such as "profile", "help" or "mall list", and these names feed analytics. The names should be defined in one shared place so they stay consistent, are easy to audit, and cannot drift through typos.

Right now FSProfileActivity.getAppState returns the literal "profile". Every other activity does the same with its own literal: "favorite retailer list", "terms of service", "splash", "notification settings", and so on. FSWebviewActivity also uses "webview" as the last fallback in firstNonEmpty. Nothing ties these strings together. A rename or typo quietly splits the analytics data, and there is no single list of the states that exist.

I'll add a constants holder in the analytics package, FSAppStates. Each activity will import it and return the matching constant, so PROFILE holds "profile". Every constant must keep its old string exactly, or the existing analytics history breaks. An enum would make each caller convert to a String, because getAppState returns a String, so plain String constants fit better. Other callers that pass literal state names probably need the same treatment and still need a look. A test should check that each constant equals its previous literal.